The checkout screen has no way to reload the whole basket, and no direct way to drop a product line from it. Users need to refresh stale basket contents and recommendations together, and to remove an item in one tap instead of stepping its quantity down.

Today CheckoutViewModel can refresh one product through refreshProduct, which launches on Dispatchers.IO. It also has updateProductQuantity and loadRecommendedProducts. Nothing ties these together for the whole basket, and nothing offers a removal action the UI can bind to. I'll add a basket-wide refresh that walks uiState.value.basketItems, calls refreshProduct for each item, and then reloads the recommendations. It reuses the per-item path rather than adding a bulk fetch, so each item is reloaded exactly as it is today. The snapshot of basketItems is taken once, so items added while the loop runs won't be refreshed. An empty basket only reloads the recommendations.

For removal, I'll delegate to updateProductQuantity(product, 0) rather than adding a separate delete path. Whatever zero-quantity handling already exists then applies in one place. The handler takes a Context to match the click-handler signature. The android.content.Context import is needed for that, and the body doesn't use it. Tests should check that the refresh triggers one reload per basket item plus one recommendations load, and that removal ends up with quantity zero for that product. The order-list screens are changing alongside this to pass ProductState to most of their callbacks, while the item-click callbacks take a String, so those callers probably need a look for consistency.